The checked-change listener no longer builds against the current pre-check-in binding and the compact list holder. Both reach members under names that have since changed. Checking the consent box on the pre-check-in screen should still hide a visible error and reset the box's look. Toggling the compact row's box should still store the "is_abs_checked" flag and redraw every row.

Today, when the box is checked while passwordFragment.isErrorVisible is true, the listener clears the flag, hides mBinding.errorText and swaps the check box drawable through mBinding.checkBox. The pre-check-in binding probably no longer exposes those names directly; the check box field is now `checkbox`. The checkin2 package maps the old names onto it with extension properties, so I import checkBox and errorText from there. For hiding the error I point at the binding's own detailText3 field rather than the errorText extension. That extension calls root.findViewById(R.id.error_text) each time and is typed as a non-null TextView, so it would fail on a layout without that id. I still need to check whether errorText is used elsewhere in this file, or whether the import can go.

For action 7, CompactViewHolder no longer has `adapter`. Its presenter holds sessionPreferences and can notifyDataSetChanged, so I route both calls there and keep the "is_abs_checked" key unchanged. A test should check three things. Checking with the error visible hides detailText3, clears isErrorVisible and resets the drawable. Unchecking changes nothing. Action 7 stores the flag and triggers a full redraw.